The final quiz screen has several problems. A matching question can start with selections and matches left over from an earlier matching question. Ten-option matching questions still show two extra empty word buttons. A voice clip that fails to play keeps retrying without end. UI sound players leak, and the last one is never freed when the screen goes away. Fill-in-the-blank titles show raw HTML and editor watermark text, and option text containing $ or \ is mangled. The chosen level name is also never stored in the screen's state. All of these should work correctly.

I want each matching question to start clean. Today the matching case makes layout 5 visible and whitens the options with makequestiontyp5OptionsWhite. It never clears the fourteen questionType5wordNIfMatched flags, questionType5FirstSelectedWord, questionType5SecondSelectedWord or wrongSecondMatchedIndex. A second matching question therefore inherits matches and a half-finished selection from the first. I'll reset all of them at the top of the case, with the flags set to false and the indices set to zero. That assumes zero means "nothing selected", which I should confirm in the click handlers. In the same case, when the question has 10 options, only questionType5word11Btn and questionType5word12Btn are hidden. Buttons 13 and 14 stay visible with no option behind them, so I'll hide those as well. I should check that the other option counts set these two buttons back to visible, because a 10-option question followed by a larger one could otherwise leave them hidden.

The ExoPlayer error listener calls player.prepare() on every onPlayerError. A permanent failure, such as a bad URL or no network, then becomes an endless loop of retries and errors. I'll call player.stop() instead and let the user retry by tapping the voice button again. I still need to check that the voice button's handler prepares the source again after a stop, and does not assume the player is still prepared.

For UI sounds, playSound calls mediaPlayer.reset() and then replaces the reference with MediaPlayer.create. reset() does not free the native player, so every tap drops a live instance. Calling release() before create fixes that and still stops any sound in progress, so sounds still never overlap. onDestroy also never frees the last MediaPlayer, so I'll release it there too. I should confirm that mediaPlayer is always assigned before onDestroy can run.

In questionType4ChoicesCheck every branch builds the title with replaceAll("____", answer). That treats the answer as a regex replacement string, so a $ or \ in option text becomes a group reference or an escape. The stored title is also HTML from the Froala editor. It is set as plain text, so tags and the "Powered by" / "Froala Editor" watermark appear on screen. In all six option branches, both the final-tap and intermediate paths, I'll strip those two strings, use the literal replace for the blank, and pass the result through Html.fromHtml. Html.fromHtml collapses the double space produced by prefixing each answer with " ", so the javadoc example should read "I go____ home" and "I go now home". The method's imports need a look to make sure Html is available.

In the lesson header setup the level name is read only for the bold abbreviation logic. I'll also assign it to the level field, which is probably read later, for example when results are reported. I should confirm where it is used and that nothing earlier relies on it being unset.

A test should pin down several things. Two matching questions in a row must start with no matched or selected words. A 10-option matching question must show neither button 13 nor button 14. A type-4 title containing HTML and the watermark must render without them, and an option containing $ or \ must appear as is. A failing voice URL must stop the player after one error instead of looping. Repeated playSound calls must not accumulate MediaPlayer instances.